Cross-process calls in the app go through several differently named PluginCaller helpers spread across virtual-layer packages. The permission content provider still uses one of them to fetch the IS_NEED_MANAGER flag. It should use the same common provider-call entry point as the rest of the app, so that there is one consistent IPC path to maintain.

Right now PermissionContentProvider decides whether manager permission is needed by calling PluginCaller.fetchBundle(context, "PERMISSION_SWITCH", "IS_NEED_MANAGER", null). It reads "enable" from the returned Bundle and falls back to false when the result is null. It caches that result behind the initialized flag. Other call sites are moving from their own PluginCaller variants (under plugin and ipc packages) to ProviderCaller.call in the common provider package. I will bring this one in line too, keeping the same module name, method name, null extras, and Bundle handling.

What I need to confirm is that ProviderCaller.call returns a nullable Bundle, the way fetchBundle apparently did. Otherwise the safe-call with a false default would behave differently. Any other remaining users of this PluginCaller variant still need a look before it can be removed. A test should check three cases: a Bundle with enable=true yields true, a null result yields false, and a second call reuses the cached value without querying again.